WordBean's accessors have awkward names. The checked flag is read and written through isIs_Checked and setIs_Checked, and the word text is held in a field called fontZi. Because of this, the list screens for history words and new words are hard to read and easy to misuse. The bean should expose its checked state and its word under plain, conventional names. Behaviour in both screens must stay exactly as it is.

WordBean stores its selection flag in is_Checked, so the usual getter and setter pattern produces the stutter isIs_Checked and setIs_Checked. The word text sits in fontZi, a name that does not say what the field holds. I'm renaming these to checked, isChecked and setChecked, and to word, getWord and setWord. I'm also renaming the constructor's boolean parameter so its meaning is clear inside the constructor. The alternative is a Java-bean-style pair such as isIs_Checked alongside a new alias. That would leave two ways to reach the same flag, so a clean rename is simpler.

This is a pure rename, so every caller has to follow. In HistoryWord, the delete path loops over AllDataMap and joins checked keys with "_#88#_". The checkbox click handler toggles the flag, and the bind code restores the checkbox state from the bean. NewWord has the same three uses. Other callers of getFontZi or setFontZi still need a search; the compiler will flag any I miss. Nothing about the toggle logic or the separator handling changes. A check should confirm that toggling a row and then deleting removes exactly the checked words in both screens. It should also confirm that recycled rows still show the right checked state after scrolling.